On the base camera screen, pressing back while a captured photo is on display does hide the photo and restart the live preview. It then still goes on to leave the screen, because the back handler never reports the press as handled. The retake button uses the same path, so it can close the screen instead of simply returning to the camera. Back, or retake, while a photo is showing should only return to the live preview and stay on the screen. With no photo showing, back should work as it does now. This fragment must also compile against the renamed base-fragment binding, back-press API and logging calls the rest of the camera code now uses.

Today `onBackPressed(fromBar)` in `BaseCameraFragment` checks whether `photo` is visible. If it is, it hides `photo` and `reCapturePhoto` and calls `cameraController?.bindToLifecycle(viewLifecycleOwner)`, which undoes the `unbind()` done in `onImageSaved` to freeze the preview. Then it falls through to `return false` in every case, and the comment even says the result is always false. Whatever dispatches back presses probably treats false as "not consumed" and carries on with the default action. So the user sees the camera restart for a moment and then the fragment goes away. The retake listener calls `pressBack()`, which goes down the same path, so retake has the same problem.

The fix is to return true from inside the visible-photo branch, right after rebinding, and keep `return false` for the case where no photo is showing. I prefer this to giving the retake button its own hide-and-rebind routine. The comment on the listener already says retake is meant to go through back handling. Keeping a single place that knows how to leave the "photo shown" state means the two paths can't drift apart. I'll update the comment so it says the press is consumed when a photo was showing.

Other fragments and the view model are moving to a renamed base API, so this file has to move with them. The binding property becomes `binding` instead of `mViewBinding`. It is used in `initView`, in the controller's initialization listener and in the posted block in `onImageSaved`. The retake listener calls `onBackPressed()` instead of `pressBack()`. I still need to check that the base class's no-argument `onBackPressed()` sends the press through the same dispatch that calls `onBackPressed(fromBar)`, so the consumed/not-consumed result still decides whether the screen closes.

Logging moves from the unclear `c_2.a.H(logTag)` calls to `AppLogger.tag(logTag)`. The screen-metrics and aspect-ratio messages become `d`, the capture failure becomes `error(exc, ...)` and the capture success becomes `info`. The metrics call used to pass `logTag` as an extra first argument. With the tagged logger that argument is no longer needed, so I drop it.

For edge cases: if back arrives while the photo is hidden, nothing changes and false still falls through to the normal behavior. If `cameraController` is null, the safe call skips the rebind, but the photo is still hidden and the press is consumed, which I think is right because the user was looking at a photo. The work inside `onImageSaved` is still posted to the root view because the callback runs on `cameraExecutor`. A back press between the capture and that post finds `photo` not yet visible and behaves like a normal back. Subclasses of `BaseCameraFragment` inherit this handler. If any of them override `onBackPressed` and rely on the base result always being false, they need a look.

A test should show a captured photo and then send a back press. It should check that the handler returns true, that `photo` and `reCapturePhoto` are gone, that the controller is bound again and that the fragment is still on screen. A second back press with no photo showing should return false. Clicking `reCapturePhoto` while a photo is showing should give the same result as the first back press and must not close the screen.